The image cache helper refers to the image-loading library through short, unclear type and method names, so it is hard to read and does not line up with the library's documented public API. Its file-backed cache also cannot be emptied: there is no way to wipe everything it has stored or to drop the stored image for one particular uri. I want the helper written against the library's real API names, and the disk-backed cache able to clear all of its files or a single uri's entry, so stale map imagery can be invalidated.

Today the class keeps three lazily built singletons: a memory cache of 20 entries, a small cache of 1 entry, and a disk-backed one. All of them are built through a chain of calls like `new t.a(context).a(new m(20)).a()`. The nested DiskCache implements an interface named `d`, and its methods are all `a` or `b`. Reading the method bodies, `a(String)` is a lookup, `a(String, Bitmap)` is a store, `a()` returns 0 and `b()` returns Integer.MAX_VALUE, so they are get, set, size and maxSize. Entries are PNG files in the app cache directory, each named by `StringUtils.md5(key)`.

I'm moving everything to Picasso's own names: `Picasso`, `Picasso.Builder`, `memoryCache(...)`, `build()`, `LruCache` and the `Cache` interface. The sizes and the size/maxSize return values stay the same. The same move to readable API names is happening in neighbouring classes, such as okhttp3 types, the support `LruCache` and Guava's `Collections2`/`Predicates`, so this class should follow suit. Once DiskCache implements `Cache` under its real name, it also has to provide Picasso's two clearing methods. That requirement is also the feature I actually want.

For clearing everything, I can't keep an index without extra state, so I'll scan the cache directory and delete only plain files whose names look like an md5 hex digest, meaning 32 lowercase hex characters. This needs a check: if `StringUtils.md5` produces uppercase or a different length, the pattern matches nothing. The `isFile` test is not what protects `cache/icons/`, where the search screens keep icons and which must survive; the name "icons" already fails the pattern. Other files in the cache dir with that exact name shape would be deleted too, which seems unlikely but is worth keeping in mind. `listFiles()` can return null, so I guard against that.

For a single uri, the names are hashes, so I can't match on a prefix. Instead I recompute the name Picasso would use for a plain request, which is the uri followed by a newline, hash it, and delete that one file. The catch is that requests with resizing or transformations get longer keys, so their files are not touched. I'm accepting that limit and documenting it in a comment.

Callers of `getMemoryCache`, `getSmallCache` and `getDiskCache` now receive `Picasso`, so I need to check that they compile against that type. A test should do a set/get round-trip through DiskCache. It should confirm that clearing everything removes the hashed files but keeps the icons directory and any file with a non-hash name. It should confirm that clearing one uri removes exactly the file for uri plus newline, after which a get returns null. It should also check that clearing an empty or missing cache directory does not throw.